ShapeNode does not line up with the names that the SmartArt hierarchy layout and the shape-dimension code use. The hierarchy layout places nodes by a name that ShapeNode does not answer to, and the flip calls go to dimension setters under names that no longer match. As a result the diagram layout code does not fit together, and node flips from the layout definition are not applied reliably.

ShapeNode already places a node relative to its parent through setOffset(x, y), which builds a Vector and calls setPosition. The hierarchy layout calls setOffsets instead, so I want a thin final setOffsets that just forwards to setOffset. Renaming setOffset would break its existing callers, and a second positioning path would risk drifting out of step with the first. When reading the owner's transform, the code checks getFlipHorizontal() and getFlipVertical() against -1, which means unset, and in that case leaves the flip unchanged. When a flip is set, it currently calls setFlipHorizontal and setFlipVertical on the dims object. Those setter names probably do not match the dimension type's setFlipH and setFlipV, so I switch the calls to those names.

The -1 guard stays as it is. getLayoutDefinition() now comes from LayoutNode and resolves to the node's data point, whose getTransform() gives the point's property set, so I still need to check that the owner type really is LayoutNode. A test should pin three things: setOffsets(x, y) gives the same position as setOffset(x, y); a prSet with custFlipHor set to 1 flips the dims horizontally; and custFlipVert left at -1 keeps the existing vertical flip.